Several helper classes outside VideoPostActivity, such as the publish click handler and the login-success listener, need the activity's video metadata, view model, next button and description field. They cannot reach them because the activity keeps them private. They should be able to use these members directly.

In VideoPostActivity, videoMeta is a private lateinit property. viewModel is a private delegate to viewModels(), and nextButton and editText are private lazy views. The click handler and the login listener live outside the activity, yet they need the trimmed description text, the view model for dispatching PostIntent.PostWork, the videoMeta, and the next button so they can call callOnClick after login. Because everything is private, these callers currently reach into delegate fields with names like descriptionEdit, which the Kotlin class does not expose. The simplest fix is to drop private from these four members. The generated getters (getEditText, getViewModel, getNextButton) and the public videoMeta field can then serve as the access point.

Other members such as rootView, titleLayout and the player view stay private because nothing outside uses them. The callers have to move to the getters. The existing null check on videoMeta, which throws an uninitialized-property error, still works against the field. A test should confirm two things. An empty trimmed description shows the empty-content toast and dispatches nothing. After a successful login, the next button's click handler runs.